The reader setup test currently gets past the "no location" screen by calling a helper that turns on GPS and posts one fix. That only covers a single provider. We need the test to cover the case where more than one location provider is enabled and no fix exists yet. The test should show that the screen keeps listening until every enabled provider has delivered a fix, and then stops listening. Without this, the multi-provider behaviour of the location wait has no test at all.

Right now the test opens setup, clicks "Next" to reach PinPlusNoLocationFragment, and calls haveLocation(). That helper enables GPS on the shadow LocationManager and simulates one GPS fix. Then "Next" leads to PinPlusConnectionSuccessFragment. This never exercises the situation where network and GPS are both on and only one has reported. It also never checks that update listeners are registered and later removed. I want the test to set up that state itself, before it clicks "Next".

The helper hides everything I need, so I will control the LocationManager directly from the test. I disable the passive provider, enable network and GPS, then click "Next" and confirm the no-location screen. Next I post a network fix and idle the main looper. One listener should still be registered, because GPS has not answered yet. Then I post a GPS fix and idle again. getProviders(true) should return exactly network and GPS, and the listener count should be zero. I considered calling haveLocation() twice with different providers, but its job is to produce a ready state, not to let me check things between steps. So the test drops that call here.

To support this, the shared object needs two things. It needs the LocationManager as an accessor the test can import. It also needs the fixed London fix, with its coordinates, accuracy and timestamp, turned into a function that takes the provider name. haveLocation() keeps working by calling both. The test then pins down three points: exactly one listener survives in between, the enabled providers are exactly network and GPS, and no listeners remain once both providers have posted.